The condition-to-criteria helpers in FeadComparator quietly drop inputs they cannot use. An IN whose value is neither an array nor a List (a Set, say) either yields an IN with no members or is left out of the junction entirely. A LIKE condition adds nothing to the criteria. compareValue with a null property and an IN list throws instead of returning false. Bad IN values should be refused with IllegalArgumentException, LIKE should filter, and a null property should simply not match an IN list. Today these cases give silently wrong query results or crashes.

In parseCondition, an IN value that is neither an array nor a List reaches the else branch. That branch logs the error and keeps the `in` it already built, which has no members. The neighbouring branch sets `in` to null, and the method probably throws when that happens; the existing test expects IllegalArgumentException for an empty list. So I set `in = null` here as well, which makes a Set fail the same way. The criteria builder has the same gap. Its IN else branch prints the value to stdout and carries on, so the junction just loses that condition. I'll throw IllegalArgumentException there, naming the property. That branch also catches a null value. The same switch has no LIKE case, so LIKE falls through and adds nothing. I'll add one using Restrictions.like with the value as given, so callers supply their own wildcards, and update the comment that lists LIKE as ignored.

compareIn calls prop.equals, so a null prop throws NullPointerException as soon as the list has any element. I'll guard with `prop != null` so it returns false. A null list will still throw.

The tests should cover several cases. A singleton Set for IN must throw in both select and criteria. "%an%" must match only "banana". compareValue(null, [1, 2], IN) must be false.